The startup task that boots Undertow is hard to read and maintain. Its body sits at the wrong indentation inside the try block, and its locals carry meaningless names like parameter_0 through parameter_4, rval_0 and val. The array handed to deploy_0 is called steps in one place and args in another. It also casts the config fields to types they already have. I want the task to read like ordinary hand-written code, with names that say what each value is and consistent indentation. The same style should apply across the sibling startup tasks. Behaviour and context keys must not change.

Right now deploy builds an Object array and passes it to deploy_0 as steps, while deploy_0 calls the same array args. Inside deploy_0, everything is wrapped in a try that rethrows any Throwable. The body is not indented under the try. It reads Config.HttpConfiguration and casts it to HttpConfiguration, wraps that in a RuntimeValue called val, and builds an UndertowDeploymentRecorder. It then collects an empty ArrayList, the servlet runtime config, the ShutdownContext, the executor under "proxykey45" and the DeploymentManager under "proxykey121". These go into startUndertow in a shuffled order, and the result is put under "proxykey123". Because the names are positional, you cannot tell that parameter_2 is the shutdown context or parameter_0 the handler wrappers without checking the startUndertow signature.

The fix is only a renaming and reindenting. The outer array becomes args in deploy. The locals get names taken from their roles: httpConfigurationValue, handlerWrappers, servletRuntimeConfig, shutdownContext, executor, deploymentManager, and handler for the returned value. The casts on the Config fields go away, because httpConfiguration and servletRuntimeConfig are declared with those types and assigned directly. I am assuming the fields are already typed that way. The build will confirm it. The casts on context.getValue results stay, since that method returns Object. I keep the Empty ArrayList comment and the two comments about the "proxykey45" read and the "proxykey123" publish. They still describe the behaviour.

I am choosing not to restructure anything else, such as dropping the try/rethrow or changing the argument order to startUndertow. The call order of the arguments is shuffled relative to the locals, and that is exactly where a rename could go wrong. So I check each new name against the value it replaces: shutdownContext, executor, deploymentManager, handlerWrappers, servletRuntimeConfig map to the old parameter_2, parameter_3, parameter_4, parameter_0, parameter_1. The context keys "proxykey45", "proxykey121", "proxykey123" and the ShutdownContext class-name key must stay byte for byte. Other tasks read them, and a missing executor would show up only as a null here.

The sibling tasks get the same treatment. VertxCoreProcessor uses LaunchMode.NORMAL directly instead of Enum.valueOf plus a cast. The openSocket task uses LaunchMode.NORMAL inline, types its empty list as ArrayList<String>, and drops the now-unused List import along with the (List) cast. servletContextBean and bodyHandler get plain renames. Any other generated-style task not yet looked at probably needs the same pass.

Tests should show that startup still works end to end. That means the Undertow server starts, "proxykey123" is populated after this task, and the Vert.x keys "proxykey55" through "proxykey57" are still published. Nothing should be behaviourally different, so existing startup tests passing is the main check. Compiling also confirms the removed casts were redundant.